The day grid in the login "last period" calendar is hard to follow. It calls helpers with one-letter names such as `m` and `f`. It imports them from a package that doesn't say what it holds. It also checks a fragment field called `currentPosition` that reads like a scroll offset, not the chosen date. Callers should read clearly, with behaviour unchanged, so later fixes to disabling or highlighting days are safer.

`DayAdapter` inflates each day cell through `StringUtils.m(parent, layout, parent, false)`. When `LastPeriodFragment.currentPosition < day.dayIndex`, it disables the checkbox and sets the disabled background through `StringUtils.f(context, drawable, view)`. Nothing at these call sites says what `m` or `f` do. The field name hides that the value is a day index compared against `dayIndex`. I'm switching the import to the `StringUtils` under `app.common.text.util`, calling `inflate` and `applyDrawable`, and reading the bound from `selectedDate`. The comment above the check should use the same name. The strict less-than comparison and the enable branch stay exactly as they are.

The same helpers and fragment statics are used elsewhere, so this can't be done in one file. `MonthAdapter` needs the same import and the `inflate` call. `DayClickListener` writes to the fragment's `selectedValue` and hides its `bottomButton`. I still need to confirm that `LastPeriodFragment` declares every static these classes read, with matching types. Because this is meant to be a pure rename, a check should pin the existing behaviour. A day whose index equals the selected date stays enabled, and one just past it becomes disabled with the disabled background. A recycled holder's checked state should still come only from `selectedDay`.